MainActivity builds its player controller through a custom lazy helper from the compat package instead of Kotlin's standard lazy delegate. The player controller's previous and next track methods also make a leftover, unused call to get the playback queue instance. This is a cleanup: remove both odd spots so the player wiring reads plainly, without changing playback behaviour.

In MainActivity, playerViewModel is declared as a PlayerCallback delegated through LazyUtils.lazy. Its initializer creates a RadioPlayerController from the activity and mainViewModel. Kotlin's built-in lazy already gives synchronized, once-only initialization, so I switch the delegate to plain lazy and drop the LazyUtils import. I don't know exactly what thread-safety mode LazyUtils.lazy uses. I should check that before assuming the swap changes nothing, and I should also check whether anything else still imports LazyUtils before deleting it.

In RadioPlayerController, playPreviousTrack and playNextTrack each call PlaybackQueue.getInstance() and throw the result away. The real work comes from RadioContentCache.findTrack with PREV_TRACK or NEXT_TRACK, and nothing happens when the cache returns null. I remove those calls and their import. The one risk is that getInstance has an initialization side effect that something depends on, so I need to look at that. A test should confirm that the controller is created once, on first access, and that previous/next with an empty cache still does nothing.